The customer add/edit screen, like the other activities, looks up its layout and views through the `res.ResIds` holder instead of the app's generated `R` class for `net.dalveria.wbzy`. These ids can drift from what the build actually generates, so the wrong view may be bound or none at all. Every screen should resolve its layouts and view ids from `R`, with no change in behaviour.

Right now `HLYCusAddAct` inflates `ResIds.LayoutIds.hly_cus_add_act` and finds `txt_CusName`, `txt_CusTel` and, when editing, `txt_titleBarTitle` through `ResIds.Id`. Sibling activities such as `UserCusAddAct`, `addArticleAct` and `addWeiWebInfoAct` use the same pattern. The ids should come from the generated `net.dalveria.wbzy.R` so they always match the compiled resources. I will switch the import and use `R.layout` and `R.id` one for one. The resource names stay the same, so the layouts and the edit-mode title text "修改客户" are unchanged.

I could regenerate or patch `ResIds`, but that keeps two sources of truth. `addArticleAct` has a `switch` on view ids. That only compiles if the `R.id` fields are compile-time constants, which is probably the case in an application module and still needs a check. In `addWeiWebInfoAct`, `R.id.post_send` is also passed as an HTTP request id. I will confirm that `onReceiveData` compares against `R.id.post_send` as well, so the branch still matches. Every file that imports `res.ResIds` has to move together before that holder can go. A test should check that each screen inflates and that the looked-up views are non-null, and that the edit path sets the title.